The StatusResult error contract exposes its code and message through accessors with a stray "2" suffix: getCode2, setCode2 and setMessage2. They read oddly and do not match the underlying feedback's getCode and setMessage. Rename them to plain names across every caller, with no change in behaviour.

The StatusResult interface declares getCode2, setCode2 and setMessage2. Its implementations, CPFCheckedException and CPFRuntimeException, already forward these to getFeedback().getCode(), setCode and setMessage. The suffix is unclear and adds nothing, so I am renaming the interface methods to getCode, setCode and setMessage. The interface already has getMessage, so setMessage pairs naturally with it. I considered keeping deprecated forwarding methods, but every caller can be updated now, so I rename outright. One thing to check is whether the Exception base classes already have a getMessage that could clash with the new setMessage. A setter does not collide with the inherited getter, so that is fine.

In this payee edit fragment, the confirm-required check becomes getCode() == CONFIRM_REQUIRED_ERROR_CODE, still combined with status 500. Many other callers need the same swap, including the presenters, the error handlers, ErrorDialogFragment, RetryFragment and ActivityEvent. Compiling the project will catch any I miss. No logic changes. A test should still pin down that a status 500 with the confirm code shows the confirm dialog.